The theme chooser view stops reacting to download and install broadcasts once it has been detached and attached again, for example when it is removed and re-added to a layout. Progress and install state for theme cards then go stale. The view should receive these broadcasts whenever it is on screen, and tearing it down must not fail by unregistering a receiver that is not registered. Separately, when a card shows no download progress, its status overlay should be hidden and not left visible from an earlier state.

Right now the install receiver is registered once, during construction, through registerInstallReceiver. onDetachedFromWindow calls unregisterInstallReceiver, and onAttachedToWindow does nothing beyond calling super. The comments say this outright: attaching again does not register again. So after the first detach the view is deaf to APK_DOWNLOAD_STATE_ACTION and to the theme install action. A second detach is also a problem: unregisterInstallReceiver only checks that installReceiver is non-null, so it calls unregisterReceiver on a receiver that was already removed, and that probably throws IllegalArgumentException.

I'll track registration state with a boolean. registerInstallReceiver sets it, and unregisterInstallReceiver checks it before unregistering and then clears it. onAttachedToWindow registers only when the flag is false. That covers the first attach right after construction, where the receiver is already registered, and it avoids a double registration. I'm keeping the construction-time registration rather than moving it entirely into onAttachedToWindow. Binding happens in the constructor and the existing flow expects the receiver to be live from there, so a guarded re-register is the smaller change. The comments in the constructor and in onDetachedFromWindow need updating to describe the new pairing.

In the card-binding code, the branch where theme1.progress > 0 makes customCheckContainer visible, but when progress is not positive it leaves the visibility as it was. A reused or re-bound card can then keep a stale download overlay. I'll set it INVISIBLE in that case, to match the outer else branch.

Tests should check three things. First, detach then attach delivers a download-state broadcast to the view. Second, repeated detaches do not throw. Third, attach right after construction registers exactly once. A card with zero progress should end with its check container invisible.